The transaction list setup in the wallet screens uses local names with a stray "2" suffix, spacing2 and llm2, even though there is no first spacing or layout manager in that scope. This reads like leftover copy-paste and confuses readers. The names should be plain, with no change in behaviour.

In FrgWalletTransaction the method that prepares Lstview_trans disables nested scrolling. It adds a SpacingItemDecoration built from a local int of 2, then creates a vertical LinearLayoutManager from getContext() and sets it as the list's layout manager. The locals are named spacing2 and llm2, probably copied from a place where a second list needed its own names. Here there is only one list, so the suffix suggests a counterpart that does not exist. I rename them to spacing and llm. The value 2, the orientation and the order of calls stay exactly the same.

ActWallet has the same block for the same list, with names spacing2 and llm2 and the activity as context. I rename its locals the same way so the two stay consistent. This is a pure rename of method locals, so there is nothing new for a test to cover. Compiling both classes is enough, plus a quick look that the transaction list still shows the same spacing and vertical layout.